In the height picker in imperial mode, a reading close to a whole foot can round to something like 5 ft 12 in instead of 6 ft 0 in. Heights should always show and store inches below 12, so a rounded 12 inches becomes the next foot.

In getReading I derive x from the scroll position, take feet as x.toInt(), and compute inches as the fractional part times divider, rounded. When the fraction sits near a whole foot, that rounding returns 12, so the reading becomes "N ft 12 in". The snapped finalX is also built from foot plus inches, so it works out to the same spot. The validation in the continue handler even allows inchValue up to 12 for this reason. Both comments say so.

I want the carry to happen where the rounding happens. Then everything that uses foot and inches sees the normalized pair: the inches computation, finalX and the stored values. So feet becomes x.toInt() plus the rounded fraction integer-divided by 12. That adds one exactly when the rounding reaches 12, and foot takes the carried value. Inches then comes from x minus the new foot, which is about zero. Because roundToInt returns an Int, inches comes out as 0 and not -0. finalX stays the same position as before, since 5×12+12 equals 6×12+0. One edge case is a reading just under the top of the range, which may now carry into a foot above 8. The feetValue > 8 check still catches that.

I keep the inchValue > 12 check as it stands and only update the comments. A test should check a fraction that rounds to 12 and expect feet+1 and 0 inches. It should also check that fractions which round to 11 or less are left unchanged.